The callback that deletes a favourite address after a profile update is written against an interface and Realm calls whose names are unclear (de.b_2, a_6, Realm.I0, realm.Q, query.d and similar). The code around it, including FragmentAddressDetails and StationDetailsActivity, is moving to RxJava 1 types such as rx.Subscription and rx.functions.Action1 and to Realm's public query API. The callback needs to use those same standard APIs so it still fits the callers that subscribe with it. Its behaviour must stay the same: delete the favourite, then notify the fragment and its target.

Today FavouriteRemovalCallback implements de.b_2 and overrides a_6(Object). Inside, it casts the argument to ModelUserProfile, opens Realm with Realm.I0(Realm.C0()), and begins a transaction only when realm.Q() is false. It builds a query through androidx.activity.result.c_2.e, filters with d("id", favouriteId), and takes f() as the single result. It then unlinks that favourite from this.userProfile's favourite list, deletes it, and calls realm.j() before closing. The intent is readable, but none of these names match the RxJava or Realm APIs the neighbouring code now uses. StationDetailsActivity replaces its de.b_2 import with rx.functions.Action1, so this callback probably has to be an Action1 to be passed where it is subscribed.

I map each call to its public equivalent. The class implements Action1 and overrides call(Object). Realm is opened with getInstance(getDefaultConfiguration()), and the guard uses isInTransaction. The query comes from where(ModelFavouriteAddress.class) with equalTo and findFirst, and the transaction ends with commitTransaction. I keep the raw Action1 with an Object parameter and the cast, rather than a typed Action1<ModelUserProfile>, so the signature and behaviour match what exists now. I also keep the explicit begin/commit and do not switch to executeTransaction, because that preserves the existing isInTransaction check.

The no-match path must still commit, close and notify, as the existing comment says. The caller's import change belongs with this work, and the remaining uses of these classes still need a look. A test should cover two cases. With a matching id, the favourite leaves the profile list and Realm, and onFavouriteRemoved runs. With no match, nothing is deleted, but the commit, close and notification still happen.